After one test ends, the user and money data that later tests load sometimes never reach observers. Tests currently reset LiveData internals through reflection to work around this. Loading should deliver its data reliably every time, without that hack.

Right now `load()` fetches `MakeMoneyData` on the calling thread and hands it to `makeMoneyLiveData` and `taskLiveData` with `postValue`. `UserManager.loadUser` does the same with `USER`. `postValue` keeps a pending value inside the LiveData and only schedules delivery when nothing is already pending. When Robolectric drops the queued runnable at the end of a test, that pending value stays behind, and every later `postValue` is silently skipped. `MineFragmentTest.clearLostPosts` patches `mPendingData` through reflection to hide this. I would rather stop depending on LiveData's pending slot.

So I post a runnable to the main looper's `Handler` and call `setValue` inside it. If that runnable is dropped, nothing is left stuck in the LiveData. I can't call `setValue` directly because `load()` is blocking and runs off the main thread. It isn't a suspend function either, so `withContext(Dispatchers.Main)` doesn't fit. For consistency I use the same handler approach in `DollRepository`. Setting both values in one runnable also means no other queued main-thread work runs between setting the money data and setting its tasks. With that in place, the reflection helper in `MineFragmentTest` can go. Because the mine tab observes user data that outlives a test, the test should also keep the `ActivityController` and destroy the activity in teardown. A test should then check that loading after an earlier test still delivers fresh data once the main looper is idled.